The navigation wiring in the DI module still points at the old navigator classes under the com.lorvelio.money.maker package for the app navigator and referral navigation. These should use the relocated navigators so the module builds against the current package layout and referral flows resolve through the shared app navigator.

Right now NavigationModule imports AppNavigator from com.lorvelio.money.maker.app.navigation.impl, and provideReferralNavigation returns a new ReferralNavigatorImpl from com.lorvelio.money.maker.navigation. The app navigator now lives under app.navigation.impl, so the import has to follow it, and the generated factory in app.di that imports AppNavigator needs the same update. Referral navigation should be served by navigation.AppNavigator instead of the dedicated impl. That means dropping the ReferralNavigatorImpl import entirely.

I write navigation.AppNavigator fully qualified at the call site because the simple name AppNavigator is already taken by the app.navigation.impl import. Two different classes share that name, and a plain reference would bind to the wrong one. I still need to confirm that navigation.AppNavigator implements ReferralNavigation and has a no-arg constructor. The intro and splash navigators stay on their old packages for now. A test should check that provideReferralNavigation returns a navigation.AppNavigator instance.